If the particle count is lowered from another thread while a frame is drawing, the draw in Points can hand GL buffers smaller than the count it just filled and reported. Drawing and resizing need to be ordered, so a frame always renders with the buffers it filled.

Right now draw() checks `initialized`, calls transferPointsToBuffers(), and if that returns more than zero it sets up client state, points GL at the buffers and issues the draw call. Filling the buffers is done under the lock on `host`, and the frame reuses that lock, so setParticleCount probably takes it too. The rest of draw() runs without the lock. A setParticleCount arriving between the fill and the glVertexPointer/glDrawArrays calls can swap in smaller buffers, and the frame then draws a count that is larger than the buffer behind it. The simplest fix is to hold `synchronized (host)` around the whole transfer-and-draw block. That lock is reentrant, so taking it again inside transferPointsToBuffers is fine. The draw counter that follows stays outside the lock.

To test it, I want a GL11 proxy that starts a shrinking thread at glFrontFace and waits on it briefly. The test then checks that glDrawArrays's count and the vertex buffer capacity divided by three both still equal spriteCount().